When the follow-news home screen is recreated, for example after rotation or after the process is restored, the filter data the user had is lost and replaced by an empty object. The search box can also crash the app if the user types or submits a query before the block parameters are available. Separately, the background default-loading task can keep running after the activity is gone, and its progress dialog is left on screen if the task is cancelled. The screen should keep its filter state across recreation, tolerate early search input, and clean up its task and dialog when torn down.

In onCreate, when savedInstanceState is non-null, blockInitialParams is read back as a serializable under "params", but dataForFilter is set to a fresh CGDataForFilter. So any filter the user configured disappears on rotation. The fix is to read it back as a parcelable under "data_for_filter", the same key used for the intent extras. I still need to confirm that onSaveInstanceState actually writes dataForFilter under that key. If it doesn't, the restored value is null, and that is worse than an empty object. I'll check and add the put if it's missing.

Both SearchView listeners call blockInitialParams.set directly. blockInitialParams can be null: the restore path can yield null, and there is an else branch that only logs it. That makes a query callback a NullPointerException risk. In onQueryTextSubmit I'll return true early when it's null, which consumes the submit without rebuilding the tabs. In onQueryTextChange I'll fold the null check into the existing condition, so the length rule stays as it is: refresh when the text is empty or at least 2 characters. The alternative is guaranteeing a non-null params object at creation. I don't know what a default CXRDataBlock should contain, so a guard is the lower-risk choice.

For the task, onCancelled currently only nulls mCallFNDefaultTask. The progress dialog pd stays visible, so I'll dismiss it there through MyAppCompatActivity.dismissProgressDialog. I'll also override onDestroy to cancel a running mCallFNDefaultTask before calling super. Cancellation then goes through onCancelled, which dismisses the dialog and avoids a leaked window.

Tests should cover:
- rotating with a populated filter and checking it survives;
- sending search input while the params are null, which must not crash;
- destroying the activity mid-load, which should leave no dialog and no further callbacks.